The failure handlers in the seat and passenger details flow copy the activity's progress dialog into a throwaway local variable before dismissing it. This adds noise to otherwise tiny callbacks. They should dismiss the dialog directly, with no change in behaviour, so they read consistently and are easier to maintain.

In TicketCallback's onFailure, both switch branches currently copy seatPassengerDetailsActivity.progressDialog into a local Dialog (dialog and dialog2) and dismiss it on the next line. They then show the "Error Occured" alert with th.getMessage() and a RetryClickListener tagged 16 or 17. The locals serve no purpose. BoardingPointCallback has the same pattern before its alert tagged 15. I want to call dismiss on the field directly in every branch. That keeps the dismiss-then-alert order, the alert text and the retry tags exactly as they are.

I am not merging the two branches, even though the comment says they differ only in the int. Keeping them apart keeps this a pure readability cleanup. Once the locals go, the Dialog import may be unused in either file and should probably be dropped. A test should check that on failure the progress dialog is dismissed and the alert is raised with the same listener tag as before.